The level popups (pause, screenshot) reach the Android bridge through `GameScreen.getAudio()` and call `pauseBackground`, `playTrack` and `setEffectsEnabled` on it. The bridge interface has no such methods, so these calls don't resolve. The popups need them to hide the ad overlay and launcher background while they come in, then bring the overlay back.

`ActivityCallbacks` currently offers `setBackgroundVisible(show, from)` and, probably declared earlier in the interface, `setOverlayVisible`. The event-level layer speaks in other terms. For example, `BloxLevelLayer` schedules a timer task that calls `getEngine().getAudio().setEffectsEnabled(true)` once a popup's entrance is done, and `getAudio()` hands back the `ActivityCallbacks` settings object. Those names have no counterpart on the interface, so the calls have nothing to land on.

I could rename every call site in the level layer, but those forms are spread through popup code that other files also touch. Instead I'll add default methods on the interface that forward to the existing visibility calls. `pauseBackground` and `setEffectsEnabled` go to `setOverlayVisible`, and `playTrack` goes to `setBackgroundVisible` with `from` passed through untouched. As defaults, they need no edits in existing implementers, and an activity can still override them. The names sound like audio but only toggle visibility, so the Javadoc must say so plainly.

A test should use a recording fake that implements only the abstract methods. It should check that:
- `setEffectsEnabled(true)` and `pauseBackground(false)` reach `setOverlayVisible` with the same boolean.
- `playTrack` forwards both `show` and `from` unchanged.